Several names in the farmer-survey code don't say what they hold. The GPS-point counter is called GPSCOMPONENT, the farmer-details insert is insertNote, and some variables are leftovers such as note, formardetails, applicationNo123 and projectadapter. I want them renamed so the code reads honestly and the renamed method is clearly a count. Behaviour must not change.

Right now the database helper exposes GPSCOMPONENT(applicationNo). It returns how many GPS points are stored for an application. LocationFragment compares it with `>= 5` to refuse a sixth point with the toast "Only 5 GPS points can be added." insertNote writes the first XmlParse of its list into FormarDetails. insertCROP takes a list called note and loops over a CropModel named xmlParse. Variables holding application numbers are called formardetails. The names mislead rather than break anything, so I am renaming only: CountGPS, insertFormarDetails, CREATE_FORMAR_TABLE, cropModelList, applicationNos, savedApplicationNo, applicationNoAdapter. I am not changing the SQL, the limit or the toast text.

Because these are public methods, every caller has to change with them. That means LocationFragment, FarmerFragment, TestSupport's seeding, and this test's two count assertions. The rest of the project still needs a search for any other callers. The test should keep pinning the behaviour: three points are counted as 3. Once five are stored, the count is 5, and tapping btn_add_gps shows exactly the limit toast.